The method that loads the updater configuration keeps the parsed includeUnstable setting in a local called `value`, right beside a local called `major` for allowMajorUpdates. The generic name makes the combined validation check and the final construction of UpdaterConfig harder to read, because it is not obvious which setting each operand stands for. Please give that local a name matching the setting it holds, so readers can follow the validation and the constructor arguments at a glance. Behaviour, error messages and the written config file must stay exactly the same.

Right now the loader reads `parsed.get("includeUnstable")` into `value` and `parsed.get("allowMajorUpdates")` into `major`. Both feed the long validation condition, which checks that includeUnstable is a Boolean, that allowMajorUpdates is either absent or a Boolean, that only the three known keys are present, and that installOnce is a list of strings. Both are then cast into the UpdaterConfig constructor. Next to `major`, `value` says nothing about which key it came from, so the condition and the `(Boolean) value` argument read poorly.

I'm renaming the local to `unstable` so it mirrors `major` and the key it holds. I thought about using the full key name as the identifier, but `unstable` fits the short style of `major` and `addMajorDefault` that the method already uses. I'm not touching the structure of the condition or the exception text. The message still reads "Expected boolean includeUnstable/allowMajorUpdates and a string array installOnce in " followed by the path, and the defaults-appending logic stays as it is.

The local is used only in the validation check and the constructor call, so those two are the only places to update. Since the scope is a single method, nothing outside it depends on the name. No new test is needed. The existing tests that cover a non-boolean includeUnstable, an absent allowMajorUpdates defaulting to false, and the returned flag values should keep passing unchanged, and that is enough to confirm nothing shifted.